When the startup cloud-payment subscription check fails because the device limit is exceeded (HTTP 403), the app no longer keeps the local cache or shows the device-limit warning. The check should recognise that failure again so users see the warning.

In the subscription-check delegate, the error callback sets isDeviceLimitExceeded only when the error is a retrofit2 HttpException with code() equal to 403. When it is true, the callback logs DEVICE_LIMIT_EXCEEDED and sets appSettings.pendingDeviceLimitWarning. The errors reaching this callback are probably no longer raw HttpExceptions. The network layer, likely through ErrorsHandlerInterceptor, seems to turn server error responses into the project's InternalServerException. If so, the instanceof check never matches and a 403 is handled like any other failure.

I'll test against InternalServerException and its code property, keeping the 403 value and the rest of the branch as it is. The HttpException import is then unused in this file. I still need to confirm that InternalServerException really carries the HTTP status for a 403 and is what the interactor's status call emits. I also need to check other places that test for HttpException on the same path. A test should feed a 403 through the stub server or interceptor and assert that pendingDeviceLimitWarning becomes true. It should also check that other failure codes leave it unset.